The request classes store the session credential sent as the cookie in a field and constructor parameter named `tag`. Readers take it for a Volley request tag or a label, not the login token. Rename it consistently across the request classes so its purpose is clear.

In DictionaryRequest the constructor takes (context, type, tag) and stores `tag`. The only use of that field is `gsonRequest.setCookie(tag)`, which makes clear the value is the session token the server checks. The name "tag" misleads, because Volley requests have their own tag concept used for cancellation. The Javadoc repeats the confusing word when it explains the argument order. I'm renaming the field and parameter to `token`, and updating the Javadoc to match. I'm not changing the argument order, even though the comment points out it differs from the account requests. Reordering would change the constructor signature, and every caller would have to be fixed, with a risk of positions being swapped silently, since both values are Strings.

The same rename applies to CustomNativeRequest, SaveCustomInfoRequest, RiskResultRequest, CheckPasswordRequest, AccountCheckRequest, CheckAccountRequest and SaveRiskQuestionRequest, plus probably a few more. It's a private field and a parameter name, so callers don't change. Retry policies and listeners stay as they are. To check it, I'd confirm the same string still reaches `setCookie`.